When the news and data statistics trend endpoints in ChargeController fail, the error returned to the client is the raw exception message. Other endpoints return localized messages. These failures should also come back as user-facing text resolved through the message source, so clients get consistent, translatable errors.

Each of the two trend handlers builds a StatisticTrend ("newsStatistic" or "dataStatistic", with "day" when statisticType is 1 and "hour" otherwise). On success it returns CodeResult.successResult. Any Exception is caught and returned through CodeResult.failedResult(e.getMessage()), so the client sees whatever text the exception carries. That text is probably a message key or an internal detail, not a translated message. The same problem exists elsewhere: AnalysisController returns the bare key "record_not_exist", and that call is being changed to go through MessageSource.getMsg.

I want the failure path to resolve the exception message through the message source. I'll use CodeResult.failedResultByMsgSource instead of wrapping MessageSource.getMsg by hand at each call site. One edge case still needs a look: what the lookup does with a null message or a message that isn't a known key. Ideally it falls back to the raw text. A test should force the trend service to throw and check that the failed result carries the localized message, not the raw key.